PersonalDynamicFragment drives its list adapter and pull-to-refresh layout through calls with short names like Z0, w1, N, o1, B and T. Nobody reading the fragment can tell what they do: setting the empty view, turning it on, reading rows, replacing the list, or ending a load-more or refresh. The sibling personal-home, my-dynamic and message screens have the same problem. I want these screens to call the adapter and refresh layout by their readable API names so the code can be understood and maintained. Screen behaviour must not change.

Today the fragment builds a PersonalDynamicAdapter and passes it an empty view from EmptyViewFactory through Z0. It then calls w1(false) so the empty view does not appear before the first load. Every click handler except the iv_more one reads its row with adapter.N()[position] and casts it to PoiBean. When listData arrives, the fragment calls w1(true), pushes the list in with o1, and calls B or T on smartRefreshLayout depending on the view model's isLoadMoreFinished and isRefreshFinished flags. The like, favourite and delete observers also go through N() to reach and change rows.

None of those names says what it does. Reading the fragment, I have to guess that N() is the backing data list, that o1 replaces it, and that B and T finish load-more and refresh. Each of those guesses shapes how I read the observers. The comments around clickedPosition and deletePosition already explain subtle ordering, and unreadable calls on top of that make the logic much harder to check. The adapter is a BaseQuickAdapter and the layout is a SmartRefreshLayout, so both have well-known readable members for these operations.

My plan is to call those members directly: setEmptyView, the isUseEmpty property, data, setList, finishLoadMore and finishRefresh. I could wrap the short names in local helpers or extension functions inside the fragment. That would leave two vocabularies in the codebase and hide the real API behind another layer. The comment message screen already reads adapter.data[pos] next to Z0 and w1, which suggests the readable names are available and these call sites just never moved over. I will still confirm that each readable member resolves against the adapter and layout versions the project uses.

The semantics have to match exactly, because the intent is pure renaming. isUseEmpty must still be set to false before the first load and to true on every listData emission. data must be the adapter's mutable backing list, because the collectedData observer calls removeAt(deletePosition) on it and then notifyDataSetChanged. If data returned a copy, the row would not be removed. The like observer mutates action?.liked and statistics.numLiked in place on the PoiBean it gets from data, so that needs the live object too. setList should probably keep the old replace-the-contents behaviour, including for a null list. finishLoadMore and finishRefresh stay behind independent checks, so one emission can still trigger both.

The same short names show up in MyDynamicActivity, PersonaCommonFragment, PersonaFavoriteFragment, CommentMessageActivity and probably other screens. Those move over together so the project uses one vocabulary. Two of them also switch their import from util.ServiceLocator to app.util.EmptyViewFactory. PersonaFavoriteFragment still calls ServiceLocator.getView, so I need to check that it still compiles after the import change. I also need to search for any other remaining uses of Z0, w1, N, o1, B and T on adapters or refresh layouts.

A test should pin behaviour rather than names. No empty view shows before data arrives. An empty result shows the "personal_home" empty view. A non-empty list renders its rows, and refresh or load-more stops spinning when the view model's flags are set. Toggling a like on a row flips liked and moves a non-null numLiked by one, and a null numLiked stays null. A confirmed delete removes exactly the row at deletePosition, and nothing happens while deletePosition is still -1.